When a curtain is fully opened or closed with an On/Off command, the tilt percentage shown in the curtain view goes to 24300 instead of a real percentage. It should show a valid percentage that matches the 135 tilt angle, so users see consistent state.

In CurtainViewModel, when an On or Off command arrives and isStop is false, two places set openState, then set mLevel to 100 or 0, mTiltPercent to 24300 or 0, and mTilt to 135 or 0. The 24300 value looks like the 135 angle multiplied by a scale factor rather than a percent, so any UI bound to mTiltPercent shows a nonsensical number. The 135 tilt probably maps onto a 180-degree range, and 135 of 180 is 75 percent, so the open value should be 75. Closed stays at 0.

I'm changing only the literal in both branches, since they duplicate the same logic, and not touching mTilt or mLevel. Pulling the value into a helper is an option, but both spots are tiny and a literal keeps the change minimal. I still need to check how other code converts between mTilt and mTiltPercent to confirm the 180 range. A test should send On and check mTiltPercent is 75 with mTilt 135, then send Off and check both are 0.